When the query receiver gets a bundle that fails validation, it answers with a result code of 0. That is not one of the condition states the host understands. It should report an "unknown" state, so the host does not misread bad input as a real answer.

The receiver answers a condition query in three ways. It sets 16 when a required event matches the current status, 17 when nothing matched, and 0 in the outer else branch, which is reached when the bundle fails validation. The comment inside the match branch describes these same three codes. The 16 and 17 values look like the host plugin protocol's "satisfied" and "unsatisfied" codes. The next code in that range, 18, is probably its "unknown" state. Zero sits outside that set, so the host may treat it as undefined or fall back to some default, which would hide the fact that the bundle was rejected.

The fix is to set 18 in the validation-failure branch and update the comment so it names 18. The match and no-match paths stay as they are. A test should send an invalid bundle and check that the result code is 18. It should also check that a valid bundle still gets 16 or 17.